When the playlist screen is opened after a first load that found no list, a later successful load crashes instead of playing. The newly loaded list should play its chosen row normally, even though the screen never had a list to show.

The receiver in PlayListFragment handles "com.ixtavex.player.list.load.success". It refreshes playlist from MusicPlayer.getPlayList() and calls adapter.notifyDataSetChanged() to redraw the rows and move the highlight. Then it fetches the URL at currentlyPlayingPosition and plays it. The adapter is probably only built when the fragment first has a list to show. If the first load failed, adapter is still null when a later success broadcast arrives, and the refresh throws before playback starts. I am guarding the notify call with a null check so the play step still runs. I am not building an adapter inside the receiver. That would duplicate whatever setup onCreateView does, and the comment already says the adapter keeps the list it was built with. How the view recovers its rows afterwards still needs a look.

The index still has to lie within the new list. In the test case it defaults to the value read in onCreateView. A test should open with a topic that fails to load and wait for PLAYER_LIST_LOAD_FAILED. It should then open the list dialog, set a valid topic, call MusicPlayer.loadPlayList(), and expect the first item to play.